The CSV-building code in BidirectionalTinyFlow is full of casts that do nothing, such as wrapping every getValueAsLong() result in (Long), every getValue() result in (byte[]), and every field lookup in (CFlowField). They make the long, repetitive field-by-field blocks harder to read and draw redundant-cast warnings. I'd like these casts gone throughout the class, for both the flow's own fields and the paired flow's fields. The CSV output, the timestamp handling and every other behaviour must stay exactly as they are. This is a readability cleanup only.

The class builds CSV rows by looking up each configured field type in a fields map, and in the paired flow's map when there is one. For each field that is present it writes a string into a fixed column. Timestamps come from getValueAsLong() and are also stored in startTimeMillis and endTimeMillis. Address columns take getValue() as a byte array and turn its first four bytes into a dotted string. The protocol column maps a number to a name through a switch. Every one of these reads is wrapped in an explicit cast: (Long) around getValueAsLong(), (byte[]) around getValue(), and (CFlowField) around the map lookups in the two loops that fill a row for every type.

These casts compile, but a cast also compiles when it narrows, so that alone does not show the types they name already match what the calls return. getValueAsLong() probably returns a boxed Long. Calling .toString() on it directly needs an object type, not a primitive. getValue() probably already yields a byte[], either declared that way or through a generic. The maps from getFields() and pairedFlowFields are probably typed so that get() returns a CFlowField. I still need to confirm these signatures in the field and flow classes before I rely on them. If any of them returns Object, or a raw or wildcard type, dropping the cast breaks the build, and the compiler tells me right away.

My approach is to delete the casts and keep everything else as it is. I could fold the twelve near-identical blocks per direction into a loop or a helper. The code invites it, because the own-flow and paired-flow sections mirror each other with an offset of types.length. That is a larger refactor, though. It would make the special cases harder to review: the fallback to FIRST_SWITCHED and NF_F_EVENT_TIME_MSEC, the address columns, and the protocol switch. I keep this change mechanical so it can be checked by eye. For the same reason I keep the explicit Long local variables and do not switch to primitives or var.

Behaviour should not change. Casting a Long to Long is an identity at runtime. Calling toString() on the result gives the same text. Assigning it to startTimeMillis and endTimeMillis goes through the same boxing or unboxing as before. If getValueAsLong() can return null, the code still fails on fieldValue.toString() or fieldValue.intValue() in the same places it did before, because the cast never guarded against that. The address blocks still index the first four bytes directly, so a shorter value throws just as it did. That is existing behaviour I am not touching here.

Nothing outside this file needs to change, since no signature or public behaviour moves. I should still rebuild the module, so that any caller that relied on an inferred type still compiles. I also want to check whether other flow classes use the same cast pattern. That is a separate cleanup, not part of this one.

A test should pin down the CSV output for a flow with and without a paired flow. It should cover timestamps from the preferred type and from the fallback types, IPv4 addresses, each named protocol, an unnamed protocol number, and missing fields. The resulting string arrays must be identical before and after. startTimeMillis and endTimeMillis should also be checked, since those blocks assign as well as format. Both per-type loops should also get a check that every column is filled from getValueAsLong().